Density and screen-size conversion is spread over several near-duplicate helper classes with numbered names (DensityUtils5, DensityUtils6, DensityUtils7, ScreenUtils3). Callers across modules pick one more or less at random, so the same dp-to-px or screen-size logic lives in several places and can drift apart. All these call sites should go through one shared helper, so conversions behave the same everywhere and the extra copies can be retired.

The record sticker view uses DensityUtils6.dp2px with a context in three places. One caps the duration label at 40dp wide. One sets the 100dp minimum used in onMeasure. The last fixes the measured width at 100dp plus 48 px, which replaces whatever the child loop computed. Other files do the same job through DensityUtils5, DensityUtils7 and ScreenUtils3, sometimes with a context argument and sometimes without. I am pointing all of them at a single DensityUtil that offers dp2px both with and without a context, plus dpToPx, getScreenWidth and getScreenHeight. I am not picking one of the existing numbered classes to keep. Its name would still look arbitrary, and none of them covers both the density and the screen-size calls.

For this file the work is only the import and the three call sites, and the arguments stay as they are. What matters is that DensityUtil.dp2px(context, float) rounds exactly like DensityUtils6 did, or the label cap and the measured width shift by a pixel. I still need to check how DensityUtils6 rounds. A test should fix dp2px(ctx, 100f) and dp2px(ctx, 40f) at a known density to the values the old helper gave. Other callers, such as the TimeLineItemDecoration classes, move over too. ScreenUtils4 is still used elsewhere and is probably a later step.